On the SLU measure screen opened for a single terminal, the physical address is always forced to 1. The push subscription therefore listens for the wrong device, and readings from other terminals never show up. The controller selector is also visible even though the screen is tied to one controller. When the data request fails, the loading dialog stays up indefinitely. The screen should measure the actual terminal's address, hide the controller spinner, and close the loading dialog on network errors.

Right now the single-terminal branch looks up `phyAddr` through `app.getTmlPhyId(...)` and then overwrites it with 1 whenever it differs. That looks like leftover debug code. As a result, `addZmqSubr(ZmqCmd.getXcSlu(ctx, phyAddr))` subscribes to address 1 no matter which terminal was passed in. The HTTP reply only confirms the header, and the real data comes later through that subscription, so for any terminal whose address isn't 1 nothing is ever received. I'll remove the override and keep the looked-up address. If `getTmlPhyId` can return some sentinel for an unknown terminal, that case probably needs a look, but faking 1 is the wrong answer either way.

This path is for one controller (`contrID`), so the `ctrl_spinner` should be gone rather than visible. I also want `upIdx` to start at `contrID`, so the later logic that compares against or re-requests the current controller index begins consistent with the request just sent. I still need to check how `upIdx` is used further down.

`MyAlertDialog.showLoading` is called before the request. Both `onStrError` callbacks, the initial one and the re-request using `ctlIdx`, only show a toast, so the spinner stays up forever after a network failure. Each one should call `MyAlertDialog.Dissmiss()` before the toast.

A test should check three things: the subscription uses the terminal's real physical address, the spinner is gone, and a failed request leaves no loading dialog open.